The paging code in RingtoneList is hard to follow. getPageCount juggles a throwaway local, and the page-loading method uses names like i2 and i3 with a raw ArrayList. The subList override takes parameters named i and i2. I want this readable with meaningful names and typed collections, and with no change in behaviour, so the paging logic can be maintained and reviewed with confidence.

getPageCount currently copies pageCount into a local i. It computes the count only when the value is -1, rounding size() / getPageSize() up when there is a remainder. It then reassigns i and returns it. Reading and returning the field directly gives the same lazy computation without the extra variable. In the next-page method, i2 is the start (handedOut) and i3 is the exclusive end, clamped to size(). I'll call them from and to. The existing comment already explains that to is decremented to become inclusive before the copy loop. The result list becomes a typed List<E> named page. The subList override gets fromIndex and toIndex and still just delegates to super. This is the same naming cleanup other classes are getting.

I won't restructure the loop into super.subList(from, to) or similar. The goal is names only, and swapping in a view instead of a copy would change semantics. Edge cases to keep intact are a last page shorter than pageSize, the clamp to size(), and currentPage incrementing on every paged call, including when from equals size() and the page comes back empty. A test should check the page count for exact and non-exact multiples of the page size, successive page contents, and the empty page after exhaustion.